The loopj 1.4.4 fix that keeps a reply's handler alive while the main looper is paused only covers one Robolectric test class, because it is declared inside it and switched on there. Any other test that waits for a loopj reply can still randomly lose that reply to a garbage collection and fail for no visible reason. The fix should apply to every Robolectric test in the module without each test class having to opt in. YhkpTest's own behaviour must not change, and the class should drop its now-unneeded setup.

Right now YhkpTest carries a nested static class, ShadowResponderHandler, which shadows loopj's AsyncHttpResponseHandler$ResponderHandler. Its constructor implementation keeps a strong reference to the AsyncHttpResponseHandler, and its handleMessage implementation calls the handler's private handleMessage through reflection. The class-level @Config(shadows = YhkpTest.ShadowResponderHandler.class, instrumentedPackages = "com.loopj.android.http") turns it on. That setting is scoped to YhkpTest, so any other test that makes loopj calls still relies on the library's WeakReference. When the paused main looper holds the message and a GC runs, the reply is silently dropped.

The cause belongs to the library, not to one test, so the workaround should be module-wide. I'll move the shadow into its own top-level class, ShadowResponderHandler in com.fendetro.zs119.chongqing, with the same annotations and body. I'll register it in robolectric.properties together with the instrumentedPackages entry for com.loopj.android.http. Robolectric only swaps in shadows for instrumented classes, and loopj is not part of the Android SDK, so that entry has to move along with the shadow. Otherwise the shadow registers but never takes effect. I'm choosing this over copying the @Config onto every test class, or a shared base class, because those depend on each new test remembering to opt in.

In YhkpTest that means removing the nested class, the @Config annotation, and the imports that only it used: Message, AsyncHttpResponseHandler, Config, Implementation, Implements and java.lang.reflect.Method. The explanatory comment moves to the new class and gets a pointer to robolectric.properties so the link isn't lost. I still need to check where the properties file lives in the test resources, and whether its package scope covers every test that talks to loopj. I also need to check whether any test already sets its own @Config shadows or instrumentedPackages that could conflict with the global entries.

For verification, YhkpTest's existing flows that wait on backend replies should pass unchanged with no per-class configuration. That shows the global registration works. A useful extra check is a test that forces a GC, say via System.gc(), while the looper is paused with a pending reply, and then asserts that the reply is still delivered once the looper is idled.